The resource center administration grid item takes its host as an `androidx.fragment.app.m_2`, an unclear type, and closes it by calling an equally unclear `B6()`. That hides what the item expects of its host. The item should take a dialog fragment as its host and dismiss it after a tap, so the intent is readable and callers pass a real dialog.

At present `ResourceCenterAdministrationItem` keeps a `host` typed as `androidx.fragment.app.m_2`. After a tap and its toast, it calls `host.B6()` only when `host` is non-null. The comment says that without a host a tap does nothing beyond the toast. The behaviour I want is to dismiss the popup that holds the grid, so I am typing the field and the constructor parameter as `DialogFragment` and calling `dismiss()`. That says plainly what happens. I am keeping the null check as it is, so callers that pass no host still only get the toast.

`ResourceCenterMenuItem` has the same field, constructor and `B6()` call, so it needs the same change to stay consistent. Every caller that builds either item has to pass a `DialogFragment` now, and I still need to check those call sites. A test should confirm that a tap dismisses the given dialog and that a null host does not throw.